After a driver sets a password, whether it is the first password or a forgotten one, the app closes the login screens and never opens password login, so the driver cannot sign in with the new password. Errors from setting the password also never reach the driver. Success should lead to the password login screen, and a failure should appear as a toast.

Today `LoginSetPwdActivity` only fills `viewModel.inputText` from the verified token and watches `pageState` to show or hide the loading dialog. On a 200 response, `PasswordSettingCallback` and `PasswordSettingRetryCallback` show their toast and call `finishActivitiesExceptMain`. Nothing tells the screen the outcome, so the driver is left on whatever the main activity shows. I am adding a `statusLiveData` to `ContactViewModel` with a success state and an error state that carries a message. Both callbacks set success just before they close the screens. The activity observes it: on error it logs the message and shows it as a toast, and on success it starts `LoginWithPwdActivity`.

The order matters. The start request is probably handled asynchronously, so the new screen likely comes up after `finishActivitiesExceptMain` has run and survives it. I want a test to confirm that rather than assume it. Setting `value` needs the main thread, and I should check the callbacks run there. LiveData also replays its last value to a new observer, so after a configuration change a stored success could open password login a second time, and that needs a look. The tests should check that both the first-password and the forgot-password flows land on password login, and that a failure shows its message as a toast.